The My Bookings screen needs to call PageHeaderTabs with the header data passed as `mode` and the pager state as `select`, but those parameter names do not exist, so the call fails to compile. Both names must work, and every existing caller that passes `data` and `pagerState` must keep working unchanged.

Right now PageHeaderTabs requires a non-null `data: PageHeaderTabsData` and a non-null `pagerState: PagerState`. A caller that uses other names has nowhere to put them. Renaming the parameters would break every caller that still uses `data` and `pagerState`, and there are probably others, which I still need to check. So I will keep both names as aliases. I make `data` and `pagerState` nullable with a null default, add `mode` and `select` at the end, and resolve them at the top with `requireNotNull(data ?: mode)` and `requireNotNull(pagerState ?: select)`. The body then keeps using the local `data` and `pagerState` as before.

This has costs. Leaving both names out no longer fails at compile time. It throws IllegalArgumentException when the composable runs. If both names are given, the original name wins. Since `onAction` is no longer the last parameter, any caller that passes it as a trailing lambda needs a look. `SingleCommandEffect` gets the same alias treatment with `actionUiFlow`. Tests should cover that each name works alone, that the original name wins when both are given, and that giving neither throws.